The duplicate check for time-scene tasks, findIsSameSceneTask, misses tasks that have no location, orientation or app action message. When one of these is null, the lookup searches for the literal text "null" instead of an empty column, so a stored task with a NULL field is never found. The same scene can then be saved twice. A null value for these three fields should match stored rows where the column is NULL, while non-null values keep matching exactly as they do now.

Right now findIsSameSceneTask builds a fixed selection of four equality placeholders plus task_remind_type=0, and fills them with String.valueOf on each argument. For a null argument that produces the string "null". As the existing comment says, that matches only rows holding that text, never a NULL column. SQL equality with NULL is never true in any case, so binding a real null wouldn't help. The comparison itself has to become IS NULL. I'll build the selection piece by piece: for location, orientation and appActionMsg, emit "IS NULL" when the value is null and "=?" otherwise. I'll collect only the non-null values into a list so the placeholders and arguments stay aligned, then turn it into the String[] that find takes. A fixed-length array can't hold a variable number of arguments, and leaving placeholders unfilled would break the query.

The condition is left as it is and still goes through String.valueOf. Whether a null condition can occur, or how those rows are stored, still needs a look. That is why the comment should say so plainly. The task_remind_type=0 filter and the call to find stay unchanged. Tests should cover three things: a stored row with a NULL location matches a null location argument, a non-null argument still matches exactly, and a mix of null and non-null fields binds its arguments in the right order.